The settings badge content lambda still casts its composer argument to the old `Composer` type from the runtime package. That type is being replaced across the project, so this call site has to follow. Otherwise the cast breaks at runtime and the badge stops rendering.

SettingsBadgeContent.invokeWithThree takes its second argument, casts it to runtime.Composer, and calls shouldExecute with the low bit of the third argument's flags and a check that the flags masked with 17 are not equal to 16. The composer passed in here is now the ComposerRuntime type, so the cast and the import both have to name ComposerRuntime. I am not adding an adapter or keeping the old type alive, because a one-line retype at each call site keeps everything on a single composer type. The flag logic and the two keyed group branches stay as they are.

ComposerRuntime probably exposes shouldExecute and the group-start methods with the same signatures. I still need to check that before relying on it. Other lambdas that cast obj2 to the old Composer need the same edit. A test should show that the badge composes in both toggle states, with no ClassCastException, and that the body is still skipped when the flags show no change.